The upload interface declares its methods with unclear type names (i.a.a.b.p, l.f0) instead of the RxJava Observable and OkHttp RequestBody types that the rest of the code uses. This makes it hard to read and hard to implement cleanly. Both methods should declare those real library types.

Right now uploadFile takes an l.f0 body, and both uploadFile and uploadFileFromDisk return i.a.a.b.p wrapping a BaseResponseBean. I can't tell from these names what they refer to. Some implementations of sibling interfaces already import okhttp3.RequestBody while their interface declares l.f0, so the signatures and the code drift apart. I'll spell the types out fully qualified, as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The other upload interfaces declare their methods the same way, so this needs no new imports and leaves the Javadoc untouched.

FileUploadServiceImpl has to follow in the same step. Its return types, its Map<String, l.f0> and the local body built by MultipartUtils.createMultipartBody all need the new types, or it stops compiling. I still need to check that ApiManager's service methods and createMultipartBody really return Observable and RequestBody. A compile of the upload module is the main check. A small test should confirm that uploadFile hands back an Observable of the service's response.